View IDs across the adapters, view holders and dialogs are reached through an `R.id` alias named `ViewIds`, while other files use `R.id` directly. We want all of them to use `R.id` plainly, so ID references read the same everywhere and are easy to search. Behaviour must stay the same.

In `SupportTypeAdapter.bind`, the adapter finds the title `TextView` on `holder.rootView` through `ViewIds.title`, sets `item.title` on it, and sets a click listener that calls `clickListener(item)`. `ViewIds` is only an import alias for `ru.platius.mobile.R.id`, so replacing it with `R.id.title` points to the same constant and changes nothing at runtime. I am doing only this rename, not moving to another way of looking up views, because the other delegates and dialogs also use `findViewById` and I want this to stay a naming cleanup.

The package here is `app.profile.adapter`, not `ru.platius.mobile`, so `R` is not resolved on its own. I still need to check that `ru.platius.mobile.R` is imported in this file, and add the import if it is missing, as the title view holder does. The same check applies to the other changed files. A compile is the main check. A bind test that asserts the title text is set and that a click calls the listener with the item would pin the behaviour.